When I open another user's profile from Home's search, the social-link list ends up empty once the videos load. The back arrow also leaves the screen blank instead of returning to the search. The profile should show its social link, and the back arrow should return to the search screen.

Parse_data handles the videos response. It starts by calling selected_list.clear(), but selected_list is the list Parse_data2 fills and gives to the social-link adapter. So whenever the videos answer arrives after the social-link answer, the link list is wiped. The videos parse should start a fresh video list of its own. Assigning a new ArrayList to data_list does that and leaves selected_list alone for Parse_data2. I still need to check that the video adapter is built from, or handed, the new data_list after parsing, and not holding on to an old reference.

The back arrow runs a remove(this) transaction that adds no back-stack entry. Once the profile fragment is removed, the back stack still holds the entry that opened the profile, so Back cannot undo the removal. Calling popBackStack() undoes that entry and brings back the screen beneath, probably Discover_F. This assumes the profile was added with addToBackStack, which I should confirm at the call site. A test should run search → Asha's profile, then check that the social-link recycler has one item alongside the video titles, and that tapping back leaves Discover_F in the container.